Every GUI test class repeats the same setup: a temporary home folder, a Harness started before each test and stopped after it. DocumentsTest carries its own copy of this. The tests should share one place that starts and stops the window, so fixes to that lifecycle apply everywhere.

DocumentsTest today declares a TemporaryFolder rule, a private Harness field, and setUp/tearDown methods that build the Harness on the folder, start it, and stop it afterwards. RulesTest, PreferencesTest, OpenAndSaveTest, SimilarWordsTest, TableTest and OpenFromUrlTest have the same block. I am moving it into an abstract base class that holds the rule, a protected h, and @Before/@After methods that start and stop the window. DocumentsTest then only has to extend it and drop its own copy and the JUnit imports that go with it. Its file() helper keeps reading folder.getRoot(), so folder has to stay visible to subclasses on the base class.

I am giving the base methods distinct names, startWindow and stopWindow, so they are not overridden. That matters for subclasses such as SimilarWordsTest and TableTest, which keep their own setUp for extra fixtures. JUnit runs the superclass @Before before the subclass one, so h is already started when those fixtures use it. In OpenFromUrlTest the server now starts after the window instead of before, which probably does not matter. Nothing new needs testing. The existing tests passing unchanged is the check.